The adapters pass data-binding variables by raw integer IDs such as 0 and 1. These numbers are meaningless to readers and can silently point at the wrong variable when the generated ID table changes. Each binding call should refer to its variable by its generated name.

In ClipsAdapter's holder bind, I call clipsListItemBinding?.setVariable(0, obj) and then executePendingBindings. The 0 is a bare literal. Data-binding IDs come from the generated BR class, and their values depend on every variable declared across the project's layouts, so a hard-coded number can drift. In DetailedClipsAdapter that drift matters: its 1 should be the imageDetailsQuotes variable. I'll import the app's BR and use the named constant in all three adapters.

For ClipsAdapter and NotesAdapter, the literal 0 corresponds to BR._all, so the value passed stays the same. I want a named form here rather than a guessed variable name. Whether _all really feeds obj into the item layout still needs a look against the layout's declared variable. The txtAppName text is set by hand right after, so the visible name doesn't rely on it. A test should check that the clip row and the detailed pager item show the expected fields after binding.